Activity launches in the top-up flow and several other screens pass bare numeric request codes, such as 19, to startActivityForResult. Nothing says what these numbers mean or ties launches to their result handling. The codes should be named, shared values so collisions and mismatches become easy to spot.

In TopupForNewContactFragment the launch that carries contact_id, contact_name and contact_avatar calls startActivityForResult with the literal 19. TopupFragment does the same launch with the same literal. If someone later changes one of them, or if another screen reuses 19, result handling quietly breaks. The subscription and promo screens have the same problem with 12 and 14, and PersonalSettingsFragment passes 2 to showFullscreenView. I'll replace the top-up literal with a shared REQUEST_CODE_TOP_UP constant from AppConstant and import it in both top-up fragments so they can't drift apart. The other screens get matching named codes in the same pass.

The constant has to keep the value 19. Any onActivityResult in a host activity that still compares against 19 should keep working, and I should check for such places and switch them to the constant too. I also need to make sure none of the new constants share a value where one host activity receives several of them. A test should pin down that the top-up launch still uses code 19 and that the result handler matches it.